Once any door has opened successfully, later open-door attempts that get no answer never fail. If the same key is tapped again, or another key is tapped, and the socket never answers, no failure dialog appears after the 8-second wait. The app instead behaves as if the door opened. Every attempt should start fresh, so the user is told when an open really fails and can use the offline password.

In OpenDoorPresenter, mIsDoorOpened is only ever set by the success event. The timeout runnable posted in startWaitSocketCallback reads that flag after WAIT_TIME (8000 ms) to decide whether to report a failure. After the first success the flag stays true for the presenter's lifetime, so every later timeout thinks the door opened. The fix is to clear the flag with mIsDoorOpened.set(false) at the start of startWaitSocketCallback, before registering with EventBus and posting the timeout. I prefer that over clearing it inside the timeout runnable or in cancelWaitSocketCallback, because the reset then happens at the moment a new wait begins. It also holds however the previous wait ended. The field's doc comment needs updating to say the flag is cleared when a wait starts.

The existing test already covers a second, different key failing after 9 seconds of idle. I'll extend it to the case of re-tapping the key that opened. I dismiss the first failure dialog, tap item 0 again, and wait for a third door-open request. After idling 9 seconds, I assert that a new OpenDoorFailDialog is showing and that it is not the dismissed one. Checking that it is a different dialog and still showing pins down that the second failure really came from the new wait.